ProgressBarControl's tiled drawing still calls GraphicsUtil.getImageWidth and getImageHeight. Other controls are being moved to GraphicsUtil's shorter width and height accessors, so this control has to follow. Otherwise it stops compiling, or keeps calling helpers that are on their way out. Drawing should look exactly the same.

Right now drawTiled asks GraphicsUtil.getImageWidth and getImageHeight for the tile size. It reads the width twice, once as tw and once as widthToPaint, and the height twice, as th and heightToPaint. tw and th set the loop bounds dw and dh. widthToPaint and heightToPaint are the steps. The sibling controls are moving to GraphicsUtil.getWidth and getHeight, and ImageControl already uses those. So I switch the four calls in drawTiled to the same names. I leave the loop arithmetic untouched: the ix bound is x + tiledWidth + tw, the iy loop starts at 0 and runs to height + th, and the tiles still overshoot.

I could fold the duplicate reads into one variable. I won't, so this stays a pure rename. The rest of the file and other callers probably still need checking for the old names. A test should tile a known image and confirm the painted tile positions are the same as before.